The screens are moving away from XML layouts to views built in code. ItemListView should no longer need an inflation constructor, since no layout declares it any more. Its rows should also behave as real, uniform list rows so that tests can click the rows the list actually lays out. A divider should still look like a thin gray line and stay non-clickable. Action items should still show their icon and title.

Right now ItemListView takes a Context and an optional AttributeSet so XML can declare it, and it has an android.util.AttributeSet import for that. The categories and tutorial screens are now being built programmatically, with plain ItemListView(context) calls, so the attrs parameter and its import can go. In getView, a DividerItem currently becomes a bare View with a minimum height and a gray background, while everything else comes from ArrayAdapter's simple_list_item_1 TextView. I want every row to be that TextView, probably so rows are of one consistent type. A divider then becomes the same TextView with its text cleared, a height of 2 and a gray background. ActionItems keep their title, start-side icon and density-scaled padding. isEnabled still excludes DividerItem, so dividers stay unclickable. I also stop calling onRestoreInstanceState from setItems. The state parameter remains in the signature, so the callers that pass a state still need a look.

The tests change along with this. They now click through list.getChildAt(position) instead of asking the adapter for a fresh view, which only works if the laid-out children are real rows. They should check that the categories list starts with "Basics". They should also check that opening settings through the categories list gives 10 rows, and that clicking row 8 still toasts "5.7".